On the pay-way screen, tapping the wallet (balance) row does nothing useful: the screen closes and hands back whatever way was chosen before, so a customer cannot choose to pay from their wallet balance. Tapping that row should select the wallet, return it to the order screen, and have the order submitted with wallet payment.

Right now the click handler in `PayMoneyActivity` only has cases for the Alipay and WeChat rows. Each case sets `signPay` and swaps the selected and unselected backgrounds. A tap on `ll_pay_way_mywallet` falls through to `default`, yet still reaches the shared tail that puts `signPay` in the result intent, calls `setResult(PAY_RESULT, …)` and closes the screen. So the caller gets the old choice back, and the existing comment admits as much. The fix is a third case that mirrors the other two: mark `tvMyWellet` selected, mark `tvAlipay` and `tvWechat` unselected, and set `signPay = PAY_MYWALLET`. The tail then returns it like any other way.

I could instead send the wallet tap through `newToPay`, whose `PAY_MYWALLET` branch calls `getShoppingCatListData`. But this screen only picks a way, and the other rows just report back, so the wallet should do the same. After it sets `PAY_MYWALLET` the handler just breaks to the shared tail, so that branch still never runs from here. Both comments need updating to say so. A test should open the pay screen from the order screen and tap the wallet row. It should then check that the order screen shows "余额支付" and that the placed order carries `PayTypeId` 4, which the order side probably maps from this result.